The settings UI composables implement their lambdas through project-local function interfaces. ScaffoldContent, AboutContent, MessagePanel, ImageContent, ComposeLambda and others use X1.e_2 with a method g, and hold callbacks typed as X1.a_2, X1.c_2 or X1.f_2. These types have unclear names and do not match the standard Kotlin function types, so the code is hard to read. Passing these objects to anything that expects ordinary Kotlin lambdas is awkward. I want these classes and their callback fields to use the standard Kotlin function types, with no change in behaviour.

ScaffoldContent currently implements X1.e_2 and exposes its body through g(Object, Object). The first argument is cast to the composer J.m_2. The second is an integer of changed flags; when its low two bits equal 2 and the composer reports y(), the content is skipped. The $onBack field and the constructor parameter are X1.a_2. Inside g, the composer remembers an ActionCallback keyed on testButton and the callback, casts the remembered value back to X1.a_2, and hands it to c1_2.g. Judging by how they are used, X1.e_2 behaves like a two-argument function, X1.a_2 like a no-argument one, X1.c_2 like one argument, and X1.f_2 like three. The kotlin.jvm.functions interfaces already express this, so I'll use Function0, Function1, Function2 and Function3 directly. I won't add an adapter layer over the X1 types.

For this file that means implementing Function2<Object, Object, Object> and renaming g to invoke. $onBack, the constructor parameter and both locals become Function0, and the cast of the remembered value changes to (Function0). The skip check, the remember keys and the arguments to c1_2.g stay exactly as they are. One edge case is that ActionCallback is stored and then cast to Function0, so ActionCallback must itself implement Function0 after the change. I still need to check that. The same holds for every caller that builds these objects or calls .g or .f on them: each one has to switch to invoke. MessagePanel, for example, now calls actions.invoke.

A test should pin down two things. ScaffoldContent invoked through Function2.invoke with a skippable flag value returns Unit without composing. The remembered callback passed on is the same instance across recompositions when testButton and the callback do not change.